The GUI factory builds its service filter and service registration names through a hand-rolled class cache. It uses five package-visible static Class fields, each filled lazily through a helper that calls Class.forName on a hard-coded fully qualified name string. This is verbose and hard to read. It also breaks silently if a type is renamed or moved, because the string still compiles. I want the same filter and the same registration names, but taken straight from the types themselves, so the compiler checks them and the mutable static cache goes away.

Today the FILTER constant is built in the static initializer. It concatenates three class names, each got through an expression of the form "field == null ? (field = classForName(\"...\")) : field" and then getName(). The two registerService calls in the activation path and the settings path use the same pattern for ApplicationGUIFactory and SingleEntry. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the only result is the fully qualified name of a type that this file already depends on. The round trip through a string and reflection adds nothing. The string literals also repeat package names that can drift from the real types.

I will replace every one of these expressions with a class literal: SystemSettings.class, ApplicationManager.class, SequenceCommandProvider.class, ApplicationGUIFactory.class and SingleEntry.class, each followed by getName(). Then I can delete the five static fields and classForName. I don't want to keep the cache and only tidy it up, or to swap in string constants. Either would keep the names unchecked by the compiler. A class literal resolves to the same Class object the bundle's loader would return, so the filter text and the registration names should come out the same. A missing type now fails at link time, not through the rethrown NoClassDefFoundError. That is about the same failure, only earlier and clearer.

The file needs imports for all five types. ApplicationGUIFactory is already referenced in the implements clause. I still need to check that SystemSettings, ApplicationManager, SequenceCommandProvider and SingleEntry are imported, and add any that are missing. The fields and classForName are package-private and static, so I also need to search the package for other users before I delete them. If something else calls classForName, it has to move to class literals as well. The ApplicationManager string uses a different package root from SequenceCommandProvider, so I should confirm that each import points at the same package the old string named.

A test should pin FILTER to the exact expected string. That string is the three objectClass clauses joined in the current order, with Constants.OBJECTCLASS used for the second and third. The test should also check that start registers under ApplicationGUIFactory's fully qualified name, and that the settings path registers under SingleEntry's name. Together these show the output has not changed.